The transaction-list adapters are hard to read because the view-holder fields have misleading names. The field that shows a row's status label ("转赠", "已付款", "转出", "购买成功" and so on) is called `platform`. The field showing the transaction hash is `account`. The copy button is `transHash`, as if it held the hash itself. The shared price-formatting helper is also misspelled as `coverPrice`. I want these named for what they hold or do, consistently across the adapters. Nothing on screen or on the clipboard should change. Clearer names matter because these adapters are nearly identical and keep getting copied.

Right now `onBindViewHolder` in `TransactionAdapter` sets the row's label through `platform`, depending on `type`. It writes "转赠" with "上链费用：" for 0, and "已付款" with "价格：" for 1. It puts the transaction hash into `account` and formats the fee through `Common.coverPrice` with a "¥" prefix. It also wires a click on `transHash` that copies the bean's hash under the label "transhash" and shows a toast. The names come from the layout IDs `R.id.platform`, `R.id.account` and `R.id.copy_transaction_hash`. They describe nothing this screen actually shows, so every reader has to map them mentally. `TransactionAdapter2` and `ExchangeRecordAdapter` repeat the same holder shape with the same misleading names.

I will rename only the Java fields: `platform` to `status`, `account` to `transactionHash`, `transHash` to `copyHash`. The `findViewById` calls keep looking up the existing IDs. Renaming the IDs in the XML too would be tidier, but those layouts are probably shared by several item views. That would widen the change into resource files with little gain, so I'm leaving the IDs alone for now. The price helper becomes `convertPrice`. The method lives in `Common`, so its definition has to be renamed along with every caller. Besides these adapters, `ExchangeOtherRecyclerViewAdapter` calls it for sale and product prices, and I still need to search the project for any remaining `coverPrice` uses so nothing is left pointing at the old name.

While in the click listener, I'll stop reading `CLIPBOARD_SERVICE` through the `fragment.getContext()` instance. It's a static constant, so I'll use `Context.CLIPBOARD_SERVICE`, which needs the `android.content.Context` import. That also removes one of the two `getContext()` calls on that line. In the other adapters I'll give the locals readable names, `clipboard` and `clipData` instead of `cm` and `mClipData`. I'll also drop the redundant `(TextView)`/`(ImageView)` casts on `findViewById` and the `(CollectionBean)` cast where `getDataList()` is already typed. The comment about unset `type` values should mention `status` instead of `platform`.

Behaviour must stay identical. The branches keep the same conditions, so a `type` other than 0 or 1 still leaves `status` and `pricePre` as they were. The hash still comes from `getTransactionHash()`, and the Glide load is untouched. The toast text and clip label stay the same. Since the fields are package-private inside static nested holders, nothing outside these adapters should reference them, but a project-wide compile will confirm it.

A test should bind a row for `type` 0 and 1 and check three things: the status and price-prefix texts, that the hash view shows the bean's hash, and that the fee reads "¥" followed by the formatted value. It should also click the copy icon and assert the primary clip is plain text labelled "transhash" containing that hash. If `Common` has a test of the old formatter, it should now run against `convertPrice` and give the same output.